The video player screen compares the player's state against bare integers (0, 1, 2, 3, 4) and opens the player with a literal 2 for the media type. Nothing on the page says which number means stopped, paused, playing or finished, so the toggle and button logic is hard to review. It would also silently break if the player's numbering ever changed. I want the screen to refer to the player's states and media type by their meaning, using the names the player wrapper already exposes, with the current playback behaviour unchanged.

The activity creates its player with `new VideoPlayer(mMediaUrl, this, 2)` and reads `player.getPlayerState()` in several places. `updatePlayState` switches on 0 to 4 to pick the play or pause background and to show or hide `btnExit`. The play toggle treats 0 and 4 as "start" and calls `replay` for 4. It treats 2 as "resume", or "replay from 0" when `isReplay` is set, and pauses on anything else. Two refresh paths resume on 0, 4 or 2 and otherwise pause. The state-change listener logs and starts or stops the progress monitor per number. Every one of these decisions depends on knowing that 0 is stopped, 1 preparing, 2 paused, 3 playing and 4 completed. That mapping lives only in the log strings and a couple of comments.

`MediaPlayerWrapper` already defines named state constants (`State.STOPPED`, `PREPARING`, `PAUSED`, `PLAYING`, `COMPLETED`) and a media type constant `VIDEO`. The fix is to use those names everywhere the activity currently hardcodes a number. Before substituting, I need to confirm in the wrapper that each constant carries exactly the value the activity assumes. STOPPED must be 0, PREPARING 1, PAUSED 2, PLAYING 3 and COMPLETED 4. `VIDEO` must be 2, because the constructor currently receives 2. If any of these differ, a mechanical rename would change behaviour rather than just readability. The `case` labels also need these to be compile-time `static final int` constants, or the switches won't compile.

I could wrap the checks in helper predicates on the activity or ask the player for booleans like "isPaused". That would spread new API across files for what is purely a naming problem. The wrapper's constants are already the source of truth for what `getPlayerState()` returns, so referencing them directly keeps the activity tied to the real definition with no new surface. Converting to an enum would be cleaner still, but it touches the wrapper and every other caller. That goes beyond this screen.

Not every integer here is a player state. `refreshType == 2` and `startPlayPosition` or the `0` passed to `replay` are unrelated values that happen to share digits. I have to leave them alone. Replacing them by pattern would quietly corrupt the logic. The same care applies inside the `stateType` conditions: the `player.getPlayerState() == 4` check nested in the toggle is a state comparison and gets the COMPLETED name too. The existing comments that describe the toggle in terms of "states 0 and 4" and "state 2" still read correctly against the new names, so they can stay as they are. The ordering of the branches and the asymmetry between the toggle path (which replays on COMPLETED) and the refresh paths (which just resume on COMPLETED) also stay exactly as they are. This is a renaming, not a behaviour fix.

No other file needs to change, provided the constants exist with the expected values and visibility. If `MediaPlayerWrapper` is not already imported in the activity, the import has to come along. PLAYING still gets no handling in the toggle beyond the fall-through pause, which matches today.

A test should pin down that behaviour is identical. For each state value, `updatePlayState` must set the same drawable and `btnExit` visibility as before. The toggle must call `play` from STOPPED, `replay(startPlayPosition)` from COMPLETED, and `replay(0)` or resume from PAUSED depending on `isReplay`. It must pause from PLAYING and PREPARING. An assertion that the wrapper's constants equal 0 through 4 and `VIDEO` equals 2 would catch any future renumbering.